Through the JNDI provider, an object bound in the initial context for a name is gone at the next call for that name, because each call hands back a freshly built context. Bindings should still be there on later calls. Also, when the encrypt-password flag is not "true", a stored JNDI password is replaced by an empty one, so plain-text passwords never reach the context. A stored password should be passed on as it is.

When `isInitialContext` is set, the lookup returns `ctx.context` only if `ctx.hashImpl` is true. Otherwise it replaces `ctx` with `createContext(ctx.properties)`. The existing comment says `hashImpl` is never set true in this class, so in practice that rebuild runs on every call and anything bound earlier is lost. I want to drop the else branch so the entry already stored for the name is kept. The `hashImpl` shortcut stays as it is. I still need to check that the code after this block returns the stored entry's context and that the context is built when the entry is first made. A test should bind something in the context for one name, such as "Memory", then look it up through a second `getInitialContext` call for that name.

For the password, the non-encrypted branch currently sets the password to empty no matter what is stored. I will only fall back to the empty string when the stored value is null, so a plain stored password is used. The encrypted path does not change: a flag of "true" in any case still decrypts a non-empty value. A test should cover both cases, a decrypted password and a plain password passed on unchanged. I will also update the comments that describe the old behaviour.